In the edit-rate list, a row keeps showing the originally stored rate even after the user has entered a new one. The row should show the edited value, with a "%" appended where it belongs. That way users can see what they changed before saving.

Right now onBindViewHolder always sets the value view from data.value, the stored rate. That value may still carry its "%", because the stripping happens afterwards and only touches the stored field. EditRateBean already has a newValue field, and it seems to hold the sentinel "initial" until the user edits it. Since the binding never reads newValue, a rebind throws away what the user typed.

I'll check for an edit first. If newValue is non-null and not "initial", I show it. The edited value is probably entered as a bare number, so I append "%" unless isDigitsOnly says it is digits only. That keeps pure-digit entries as they are. Otherwise I fall back to data.value as before, and the later "%" stripping of the stored value stays the same. A test should bind a row with newValue null, with "initial", with a digits-only value, and with something like "0.5", and check the displayed text each time.